In the video player's slide page list, shown from the page number over the slides in full screen, the list is wrong. It does not show one row per slide, the row drawn as selected and scrolled to is not the page being read, and tapping a row opens a page one before the label it shows. For a deck of 4 slides on page 1, the list should show 4 rows, with "page 1" selected and in view. Tapping "page 3" should open page 3 and close the list. This matters because picking a slide is the list's whole purpose.

The page list plugin mixes up two values from `VideoDocState`. The adapter's `getCount()` returns `getReaderPosition()`, which is the current page. So the list only grows as the reader moves forward, and on page 1 it has a single row. The initial `setSelection` and the selected check in `bind()` both use `getReaderLength()`, the total page count. As a 0-based row index, that points one past the last row, so no row is ever drawn selected. `onItemClick` passes the 0-based list position straight to `seekTo()`. Since `bind()` labels row 0 as page 1 and the reader counts pages from 1, each tap lands one page early.

The fix is to use each value for what it means. The length becomes the row count. The position, minus one, becomes the row to select and scroll to. A row is selected when `getReaderPosition()` equals position + 1. A click seeks to position + 1. I could instead make `bind()` label rows from 0, or shift the reader to 0-based, but the labels are already right, and changing the reader's convention would spread to the page-number view and other callers. Keeping the one-off adjustment inside this list is the smallest change. The explicit `setSelected(false)` branch stays so recycled rows are cleared.

One edge case: if the reader reports position 0 before it is ready, `setSelection(-1)` is probably harmless, but it is worth a look. The test should open a 4-slide deck paused in full screen and open the list. It should check 4 rows, the third labelled as page 3, row 0 selected, and that tapping row 2 moves the slides' ViewPager to item 2 and hides the list.